The authentication screen's layout code describes its Box and Column setup through references whose names are unclear: the box measure policy, the top-start and center-horizontal alignments, and the top vertical arrangement. Nobody can tell from reading it how the form is aligned without chasing each symbol. I want these spots to say what they mean, using Compose's standard alignment and arrangement names, here and in the other screens built the same way. Rendering must not change at all. The goal is only that the layout can be read and safely edited.

Right now the authentication lambda builds its layout by hand in two almost identical branches. Each branch creates a full-width Box whose measure policy comes from `androidx.compose.foundation.layout.r_2.d(androidx.compose.ui.c_2.b, false)`. It then sets `centerHorizontally` to `androidx.compose.ui.c_2.o`. Inside the Box it builds a scrolling Column whose policy is `columnMeasurePolicy(androidx.compose.foundation.layout.k_2.c, centerHorizontally)`. The local variable names hint at the intent, but the values they hold have unclear names. Anyone editing the form has to trust the variable name or go and look each symbol up.

From how these values are used, I read `c_2.b` as the top-start alignment a default Box uses, `c_2.o` as the centered horizontal alignment, `k_2.c` as the top vertical arrangement, and `r_2.d` as the Box measure-policy factory. Compose's own name for that factory is `maybeCachedBoxMeasurePolicy`. So I'm writing `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, `Alignment.CenterHorizontally` and `Arrangement.Top`. That needs imports for `Arrangement`, `maybeCachedBoxMeasurePolicy` and `Alignment` in this file. The `false` propagate-min-constraints flag stays exactly as it is. I'm leaving the rest of each call chain alone: the hash keys, the composition locals, `materialize`, the `Updater` calls and the background modifier.

I could instead just add comments next to the unclear references, or introduce local constants with readable names that point at them. Both keep the unclear symbols in the code, so the next reader still has to confirm the mapping. Naming the real Compose API puts the meaning in the code itself, and the compiler checks it. I'm also not rewriting this as plain `Box { Column { ... } }` composables. That would change the group structure and keys the composer sees, which is a behavioral risk far beyond renaming.

The main risk is getting a mapping wrong. For example, if `c_2.b` were TopCenter rather than TopStart, the form would quietly shift. Before committing, I still need to confirm that each unclear symbol resolves to the same instance or value as the name I'm substituting. The same patterns show up in sibling files: the header and email sections, the screen section renderer, and the aica layout. There `c_2.f` maps to `Alignment.Center`, and one renderer variable named `endAlignment` holds the centered horizontal alignment. I'm keeping the values and not renaming that variable here. The other unclear helpers in this file, such as `s0_2.b`, `y_2.a`, `L_2.a` and `T0_2.i`, stay untouched, because I haven't established what they are.

I'm applying the same substitutions in those other files so the codebase uses one vocabulary. Where a file imported `k_2`, `r_2` or `c_2` only for these uses, those imports become dead and should go. In this file the old references are fully qualified, so there are probably no imports to drop. I still need to check the whole project for leftover uses of these symbols.

A test should pin down that nothing renders differently. Screenshot or layout tests of the authentication screen should show the column content centered horizontally and stacked from the top, and the outer box aligning its children top-start. A cheap guard would also help: assert that each symbol used before equals the named constant that replaces it. That check would catch a wrong mapping directly instead of through pixels.